The fallback action that opens the wish list still reads its bookmark URL from the old app-level config, which the surrounding wish-list and shop actions are moving away from. It should take its URL from the shared common URL config's bookmark product URL, with the intent otherwise unchanged.

Today OpenWishListFallbackAction.invoke reads the static field bookmarkAltUrl from app.config.UrlConfig at tap time. It builds an intent to WishListActivity and puts that URL under the "BookmarkURL" extra. The code comment says the URL is the only thing that differs from OpenWishListAction. That sibling is being moved onto AppConfig.bookmarkUrl, and the product detail actions are moving onto view-model getters. So this file is probably one of the last readers of the old config, and I want it on the shared source too.

The common UrlConfig is a Kotlin object, so from Java I reach it through UrlConfig.INSTANCE and call getBOOKMARK_PRODUCT_URL(), not a static field. Swapping the import keeps the simple name, so only the import and the one read change. The URL is still read inside invoke, not in the constructor, so later config changes still apply to the next tap. The rest must stay identical: the target activity, the extra key and any flags. A test should check that invoking the action starts WishListActivity with "BookmarkURL" equal to the common config's bookmark product URL. I still need to check whether any other code depends on bookmarkAltUrl.